A freshly created JdbcLogin points the sequence generator at the upper-case names SEQUENCE_GENERATOR, SEQUENCE_ID and SEQUENCE_VALUE. Our sequence table probably uses the mixed-case names Sequence_GENERATOR, Sequence_ID and Sequence_VALUE, so the defaults need to match those. A login whose name is explicitly set to null or blank should still fall back to the upper-case names.

Today the private fields _dbSequenceTableName, _dbSequenceKeyColumnName and _dbSequenceValueColumnName start out as "SEQUENCE_GENERATOR", "SEQUENCE_ID" and "SEQUENCE_VALUE". The getters getDBSequenceTableName and getDBSequenceKeyColumnName return the field unless it is null or trims to empty, and in that case they reset it to the upper-case name. The current comments say the field default is the same name DBSequenceGeneratorImpl uses without a login. So an unconfigured login always yields the upper-case names, and on a database that probably treats these identifiers case-sensitively that does not match the mixed-case table.

I could change the fallback strings inside the getters as well, but I want the two paths to stay distinct. The mixed-case value is only the initial field value and is returned as is. Setting the name to null or blank keeps the existing upper-case fallback. So I change only the three field initializers. I also rewrite both getter comments, because the claim that the field default equals the no-login name would no longer be true. Code that builds its own name without a login will now differ from a default login, and whatever relies on that still needs a look. The value-column getter probably has the same null/blank fallback, and I should confirm it.

A test should check three things for the table, key and value names:
- a new JdbcLogin returns the mixed-case names;
- after setting a name to null or to whitespace, the getter returns the upper-case name;
- a name set to any other value comes back unchanged.